In MainActivity's user-agreement check callback, the parsed response sits in a local called response2UaR, which is hard to read and doesn't say what it holds. Rename it to say it is a UserAgreeResultEntry, so the callback reads clearly, without changing behavior.

In the onSuccess callback, the response string is parsed into a UserAgreeResultEntry and stored in response2UaR. If getResult() is 0 and getIfAgree() is 0, DialogAgreeMentTipActivity opens after a 200 ms delay. Any non-zero result shows getDescription() as a short toast. The logic is fine. The name is the problem: it reads like a conversion step rather than the entry itself, so it doesn't say what the object is. I'll rename it to userAgreeResultEntry, after its type, which is the plain convention. A receive-address screen gets the same cleanup, with temple renamed to resultEntry.

This is a pure rename of a local that is used only inside this callback. Every use has to change together: the declaration, the getResult and getIfAgree checks, and the description in the toast. Nothing outside the method refers to it. The branches, the 200 ms delay and the toast text stay the same. There is no new behavior to test, so it is enough that the code compiles and the agreement prompt and error toast still appear when they did before.